The terms-detail data binding class, and its sibling binding classes, use opaque single-letter method names such as I, L, M, P, V and R, and a component type called c_2. Nobody can tell which binding lifecycle step each override handles. These names should match the standard data binding API, so the classes read like ordinary generated bindings and stay consistent across the codebase. The goal is readability and consistency, with no change in behaviour.

Right now TermsDetailBinding takes a c_2 component in its constructor and overrides I, L, M, P and V. From their bodies these are clearly the usual binding hooks. I clears mDirtyFlags. L reports whether mDirtyFlags is non-zero. M sets the flags to 2 and then calls R. P always returns false. V accepts variable id 8 as a TermsDetailViewModel. So I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. R becomes requestRebind and c_2 becomes DataBindingComponent. The method bodies, flag values and the sViewsWithIds entries stay exactly as they are. Only names change, which is why renaming is the right approach rather than adding wrapper methods that delegate to the old names.

These are overrides, so the renames only compile if the base classes and the androidx.databinding types they extend use the same names. TermsDetailBindingBase and the shared ViewDataBinding-style parent probably need a look to confirm that. The sibling bindings have to move in lockstep: NoticeBinding, EventVpBinding, HistoryItemBinding, AppBarBinding, ItemBinding and others. Otherwise a stale override will no longer override anything, or the build will fail. Any caller that still invokes the old short names also needs updating. For tests, I want to pin down three things. invalidateAll still leaves hasPendingBindings returning true. executeBindings clears it back to false. setVariable still handles id 8.